In the shop management screen, after a refresh or delete that leaves the shop list empty, the edit form keeps showing the previous shop's details and stays in update mode. It should clear and switch to adding a new shop, so no one edits a shop that no longer exists.

Two callbacks in ShopManageActivity reload mData_shop, call mShopAdapter.notifyDataSetChanged(), and then only handle the non-empty case. There they set type to TYPE_UPDATE, call setDefaultValue with the first shop and setClickStatus(0). When the list comes back empty nothing happens, so type, the form fields and probably index still refer to the old shop. Saving from that state would try to update a record that is gone. The first of the two callbacks also never resets index to 0 in the non-empty branch, while the second one does. I am making them consistent.

For the empty case I set type to TYPE_ADD and call setDefaultValue(null, 0). That reuses the existing form-filling path, but it relies on setDefaultValue handling null as "clear the fields". I still need to check that it does not dereference the argument. I am not calling setClickStatus, because there is no row to highlight. A test should empty the list in each callback and then check that type is TYPE_ADD and the fields are blank.